When the first-video lookup in the multi-clip record controller hits an exception while reading the MediaStore query results, the cursor is never closed. That leaks it. The cursor should be released on every path, including failures, so repeated use of the recorder doesn't pile up open cursors.

The query in queryFirstVideo runs inside an RxJava callable subscribed on Schedulers.io(). It asks MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the newest rows, ordered by a sortOrder that appends LIMIT 24 OFFSET 0. The code then walks the cursor and only closes it in a null-checked block at the very end. Anything thrown in between, such as a missing column, a bad row or an error inside the processing branch, skips that close. The exception goes to the Rx error path and the cursor is left open until it is finalized.

I'll wrap everything after the query in try/finally and move the null-checked close into the finally block. I'm not using try-with-resources, though it would also handle a null cursor, since the existing body already checks for that. Keeping the current body inside the try also leaves its behaviour unchanged. I'm not reindenting the body, to keep the change small. A test should make the cursor throw during iteration and check that close() is still called, and also that the null-cursor path still works.